The settings option picker always draws its own title text from titleRes. That breaks when the picker sits inside a settings row that already shows a title, because the title then appears twice. Callers need a way to show the picker with no title of its own.

Right now `PreferencePickers.picker` opens a replace group and unconditionally calls `TextViews.text` with `ComposeHelpers.stringRes(titleRes, composer)`. Only after that does it build the option list, with the disabled option first when it isn't already among the options. The new `PreferenceRows.row` renders a title and then invokes its content. So a picker placed as that content would print a second title, and there's no way to turn it off. I'll treat `titleRes == 0` as "no title" and skip the text call in that case. Zero is never a valid resource id, so this adds no parameter, changes no signature, and leaves existing callers untouched.

The kdoc should say the title is omitted for 0. Call sites embedded in rows probably need to pass 0, and I still need to find them. A test should check that a nonzero `titleRes` still renders the title before the rows. It should also check that 0 renders only the option rows, with the disabled option still first and selection and click behaviour unchanged.